The rows in the notification list don't lay out the way their XML files describe. Widths and heights set on each row's root element appear to be ignored, so rows may not fill the list width and margins on the root are lost. This affects every notification type: likes, views, meetings and business cards. Rows should honour their layout files so the notification screen looks as designed.

In NotificationListAdapter's view-holder creation, every view type is inflated with LayoutInflater.inflate(layout, null). With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, probably wrap_content, which explains rows that are too narrow or lose their spacing. This hits all five cases, FEED, VIEW, MEETING, NO_SCREEN and BUISNESS_CARD, even though they share only three layouts.

The fix is to inflate against the RecyclerView parent that is already passed in, with attachToRoot set to false. The parent's LayoutParams then get generated from the XML attributes, and the view is left detached. RecyclerView has to attach it itself, and passing true would throw. I'm not going to pass the parent's context through some other path or set LayoutParams by hand after inflation, because that would duplicate what the XML already says. The MyViewHolder construction and the type tags stay as they are.

Rows whose root is match_parent should now span the list width. Any layout that set a fixed height may now actually take it, so each of the three layouts needs a visual check. For testing, I'd inflate each view type in a sized RecyclerView and assert the measured width and the root margins match the XML.